Tapping a "sited://at?" link in the in-app browser crashes the app when the query isn't a numeric user id. A malformed or hand-typed link like "sited://at?abc" should not take the app down. The user should get the usual input hint instead, and nothing should happen beyond that.

In UrlRouter, an at-link currently goes straight into Long.parseLong on the link's query. It then follows that user with SocialApi.setFollow and opens an input dialog whose HistoryCallback is tied to the id. The comment above even says the query must be digits or parseLong throws. Nothing catches the NumberFormatException, so any non-numeric query escapes to the caller and crashes the app. A missing query probably gives a null string, and parseLong throws NumberFormatException for null as well.

I'll wrap only the parse in a try/catch. On failure it shows DialogUtils.showMessage(R.string.hint_input) and returns early, so no follow call is made and no dialog opens. I prefer this to a regex pre-check because parseLong already defines what counts as valid, including overflow. I'll also update the comment. The test should open a page, send "sited://at?abc" through shouldOverrideUrlLoading, and check two things: the link is still reported as handled, and the latest toast is the hint_input text. That probably depends on showMessage showing a toast, which still needs a look.